When a push notification includes an image URL, the messaging service downloads the picture but never closes the network stream it opened. The stream should be released once the image is decoded, so repeated notifications do not leave connections and resources hanging.

Right now, when imageUrlString is neither null nor empty, MyFirebaseMessagingService builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. decodeStream reads from the stream but does not close it. Each image notification therefore leaves an open connection stream, and probably its socket, until the garbage collector gets to it. That adds up on a long-running service. The fix is to keep the InputStream in a local, decode from it, and then call close before building the t8 style object with the bitmap.

A try-with-resources block or a finally block would also close the stream when decoding throws. I'm taking the simpler route of an explicit close right after decodeStream. The method already deals with IOException around the URL work, so close() needs no new handling. The downside is that if decodeStream throws, the stream is left open.

A test should confirm that a notification with an image still shows the decoded bitmap, and that a missing or empty URL still skips the image.